Incoming-call ringing in the call notification service misbehaves in three ways. When the device is locked, the ringtone never plays even though the full-screen call notification appears, so users with a locked phone miss calls. A paused media player is dropped without being released, and a new player is created on each ring without freeing the old one, which leaks players and can leave an old ringtone looping. When the service restarts with no call data, it tries to go foreground with no notification. Ringing should work on the lock screen, players should always be freed, and an empty restart should shut down.

Right now the ring path fetches a KeyguardManager and gates player.start() on !myKM.isDeviceLocked. That check sits in both branches, the AudioFocusRequest branch and the legacy requestAudioFocus branch. The result is that a locked phone never rings, even with focus granted. That is backwards for an incoming call, where the locked case is the normal one, and the full-screen intent is already set up to show over the lock screen. I'm dropping the lock condition in both branches so audio focus is the only gate. The KeyguardManager lookup and its import then become unused, so they go.

releaseMediaPlayer only calls reset() and release() inside the isPlaying check. A player that is prepared or paused gets its reference nulled but is never released, and its native resources leak. I'm keeping stop() behind isPlaying, since stopping an idle player is where state errors come from. reset() and release() move out so they run whatever state the player is in. The method's comment changes to say that. The existing try around it still covers any state exception from reset. I'm also calling releaseMediaPlayer() just before MediaPlayer.create in the ring path. Otherwise a second start command overwrites mediaPlayer, and the earlier looping ringtone keeps playing with no reference left to stop it. This is probably why a ring sometimes wouldn't stop. When create returns null, the following let block is already skipped, and mediaPlayer is already null after the release.

At the end of building the notification, builder stays null when there are no extras. The code then calls startForeground(NOTIFICATION_ID, builder?.build()) with null and relies on the catch to swallow the failure. On a sticky restart with a null or empty intent, that leaves a service that was started but never went foreground, which is worse than stopping it. With no call to show, the service should call stopSelf() instead. I still need to check whether the ring block runs before this point on such a restart. If it does, stopSelf should lead to onDestroy releasing the player, and I should confirm onDestroy actually calls releaseMediaPlayer.

Tests should cover these cases. Start the service while the keyguard is locked and confirm that playback begins once focus is granted. Send two start commands in a row and confirm only one player exists and the first one was released. Release a player that was prepared but never started and confirm release() is called. Restart with no extras and confirm the service stops instead of posting a foreground notification.